The football tests repeat the same three-step ritual every time they make a prediction: tap a result in a row, wait for the "saved" confirmation, then wait for that snackbar to disappear. Some call sites skip the final wait after the last pick, so tests are uneven in how they leave the screen before the next step, which invites flaky follow-on interactions. I want each prediction in these tests to be made the same way, always ending with the confirmation gone, and the test bodies to read as a short list of picks instead of copy-pasted boilerplate.

Right now aPredictionIsMadeAndChanged, theWeeksScoreWaitsForTheWeekToFinish and the card-funded test starting with signUp("09127000011") each spell out tapIn(row, choice), waitForText(SAVED) and snackbarGone(SAVED) by hand. The pattern is only partly followed. In each of these tests the last pick stops after waitForText(SAVED) and never waits for the snackbar to time out. After that the tests reopen the week, open the week-score dialog, or advance store time while the SAVED snackbar may still be on screen. That difference probably exists only because the block was copied, and it makes the next step depend on snackbar timing.

I'll add a small private helper, pick(View row, int choice), next to the existing waiting helpers. It runs the full sequence of tap, wait for SAVED, then snackbarGone(SAVED). I'm not making the final snackbar wait optional, because nothing in these tests relies on the snackbar still being visible after a pick. Whatever comes next reads other views or opens a dialog, so always waiting makes every test start its next phase from the same quiet screen. A boolean parameter or a varargs "pick many" helper would be heavier than seven call sites need. One pick per line also keeps it clear which row gets which choice.

The helper takes a View and not a RecyclerView plus an index. That way callers keep using row(week, n), and the helper doesn't need to know how rows are looked up. The assertions stay the same. The tests should still pin down that the changed prediction reads back as a draw after reopening week 3, that the unfinished-week message appears, and that scoring after time passes reflects the three picks. The only behavioural difference is the extra wait after the final pick, which should make those later steps steadier, not change what they check.